Reader records break when a reader's name, address, unit or remark contains characters such as &, < or >. The serialized reader XML then becomes malformed or loses text, and after a round trip the values do not come back as entered. Free-text fields should survive serialization and parsing unchanged. There is also a renewal bug: renewing a loan by barcode bumps the loan count but leaves the due date where it was, so the borrower never gets the extra days. Renewal should push the return date forward by the borrow period.

The class builds its reader XML by string concatenation. Every field goes in raw between tags like <RDNAME> and </RDNAME>. For codes, dates and IDs that is fine. The free-text fields are different: rdname, rdaddress, rdunit and rdremark are typed by people. An ampersand in a unit name, or angle brackets in a remark, produce output that is not well-formed. Anything downstream that parses it strictly will fail. The reverse path reads each field back with XMLTools.getValueFromXMLString, which probably returns the raw text between the tags. It does not decode entities.

I plan to escape those four fields when writing, using XMLTools.htmlString. The project already has that helper, so its output matches what other parts of the system probably emit. When reading, I will unescape the same four fields with StringEscapeUtils.unescapeXml from commons-lang, which means importing it. I still need to check exactly which characters htmlString encodes. If it produces entities beyond the five predefined XML ones, unescapeXml would leave those in the text, and the round trip would not be exact. That deserves a look before I rely on it. Adding my own escape routine is an alternative, but a third encoding convention seems worse than reusing the existing helper.

I am limiting the change to the human-entered fields rather than escaping every value. The other fields are codes, dates, numbers or identifiers that should not contain markup characters. Leaving them alone also keeps the output for existing records byte-identical. The password, email and phone fields could in principle hold an ampersand too. I am leaving those for now and will note them.

Edge cases matter here. A null field would probably turn into the string "null" in the XML today. I need to confirm what htmlString does with null, so that I do not introduce an exception in the writer. The read side should be fine, since unescapeXml returns null for null input. An empty string should stay empty on both sides. There is also a concern about text that already contains an entity-like sequence, for example "&amp;" typed literally. It is escaped on write and unescaped on read, so it should come back as typed. Double unescaping would corrupt it, so I must apply unescape exactly once per read.

The renewal bug is separate but sits in the same class. In the loop that finds the loan row by barcode, the code calls XMLTools.addDay(oldReturnDate, borrowDay) and discards the result. Strings are immutable, so the row's "returndate" never changes, while "loancount" is incremented and written back. The fix is to put the result of addDay back into tmpRow under "returndate". I should check whether tmpRow is a live reference into loanListBt or a copy. The loancount update already relies on tmpRow.put taking effect, so the same mechanism should work for returndate.

Tests should round-trip a ReaderInfo whose name, address, unit and remark contain &, <, > and quotes. They should assert that the serialized XML parses and that the values read back match the originals. Another test should cover null and empty values for those fields. For renewal, a test should load a loan with a known return date and renew it by barcode. It should assert that the return date advances by borrowDay and that loancount goes up by exactly one.